The page add and remove animations in the workspace are driven by an animator type whose name is unclear and whose methods are single letters. One overloaded letter alone can set a start delay, an interpolator, an update listener, a state listener, or start the run, so the calls are hard to read and easy to get wrong. The workspace should use the same readable, standard value animator that the focus frame, ripple effect and flip digits now use. Durations, delays, interpolation and listener behaviour must stay exactly as they are, so page slides and fades look unchanged.

Today Workspace declares slideAnimator and fadeAnimator as com.e.b.a.al. It builds two animations with it. When a page is removed, it creates an animator running from 1.0f to 0.0f. It calls d(400L), a(100L), a(AccelerateDecelerateInterpolator), a(LayoutUpdateListener), a(ResetFlagListener), and finally a() to start it. When a page is added, it runs from 0.0f to 1.0f with d(400L), the same interpolator, a PageSlideListener, a PageFlipListener, and a(). The same name a stands for the start delay, the interpolator, two kinds of listener and start. Which one runs depends only on the argument type, so you cannot tell the meaning of a call without its types. That is the whole problem.

I am switching to com.nineoldandroids.animation.ValueAnimator, because FocusFrame, RippleEffect, FlipDigit and ImageFlipDigit are being moved to it in the same way. A thin wrapper with readable names around al would still keep the unclear type underneath. Using the framework's android.animation.ValueAnimator directly is another option. It would make Workspace inconsistent with its siblings and probably depends on the minimum API level the project supports. The mapping follows the other files. The factory b(from, to) becomes ofFloat, d(long) becomes setDuration, a(long) becomes setStartDelay, and a(interpolator) becomes setInterpolator. The update-listener overload becomes addUpdateListener, the lifecycle-listener overload becomes addListener, and a() becomes start. Elsewhere b() becomes cancel and the boolean d() becomes isStarted. In Workspace I also retype the two fields.

The main risk is the overload mapping. I have to be sure LayoutUpdateListener and PageSlideListener are update listeners, and ResetFlagListener and PageFlipListener are lifecycle listeners. Those classes, and anything that reads slideAnimator or fadeAnimator, probably still need their own types moved to the new animator's listener interfaces so everything compiles together. That still needs a look across the project. I also need to keep which animator has a start delay. The remove animation has 100L and the add animation has none, and dropping or adding one would visibly change timing.

A test should pin down the observable configuration of both animations. Removal runs 1.0 to 0.0 over 400 ms after a 100 ms delay. Addition runs 0.0 to 1.0 over 400 ms with no delay. Both use AccelerateDecelerateInterpolator. The update listeners should receive values across the whole range, and the end listeners should fire once so the reset and flip bookkeeping still happens. The page indicator and the canvas offsets after an add or remove should match what they were before.